When the account-binding screen closes while one of its network requests is still in flight, the reply still arrives and the screen goes on to make follow-up calls, such as fetching user info. A closed binding screen should ask nothing more of the server once it is gone.

Right now the binding activity calls mQueue.cancelAll(this) in onStop. None of its three StringRequests carries a tag, so a cancel keyed on the activity matches nothing. The cleanup I meant for destruction sits in a method named onDestory. It is misspelled and has no @Override, so the system never calls it. As a result, a request that is pending when the user leaves still delivers its response. The listener then chains into further calls, such as getUserInfo.do after the fast-login reply.

I will tag every request with the activity. The cancel moves out of onStop into a real onDestroy override. Cancelling on stop would also kill requests when the screen is only briefly covered, which is probably why the sibling screens are getting the same treatment. onStop keeps only the loadingDialog dismissal. The test should drive the screen through pause, stop and destroy while the fast-login reply is held back, then release the reply. It should confirm the request finishes and that no extra getUserInfo.do request reaches the server.